The address-selection code reads CityItem and CityListResult through single-letter fields (a, b, c). Nobody can tell from those names which value is the region id and which is the display name. That has already made it easy to mix up the text shown in the province, city and district views with the id stored on the receiver. The fields should have meaningful names so each use site makes clear what it reads.

In the result callback, the first CityItem of the picked path sets the province view's text from b and the receiver's province from a. The second item does the same for city, but only when the path has more than one element. The third does it for district, but only when it has more than two. Whether b is the display name and a the id is unclear from the names. The city loader in the select view shows the same problem. It passes the item's a to AppUtil.a, checks result.c, and prepends the picked path onto result.b. I am renaming CityItem's fields to id and name. On CityListResult, c becomes hasCities, b becomes cities, and AppUtil.a becomes loadRegions.

This is a rename only. The size checks, indices and casts stay the same, so the nesting of levels behaves as before. A local accessor or comment would leave every other reader guessing, so renaming is the better fix. Every other use of these fields in the project, and any serialization that depends on field names, still needs a look. CityListResult travels through a Bundle under "cityListInfo", so renamed fields could matter for stored state. A test should check that a three-level path puts the name into each view and the id into province, city and district. It should also check that one- and two-element paths leave the deeper fields alone.